EventTracker's method names have changed, and this done-activity still calls the old ones (trackParams, trackWithDescription), so it no longer matches the tracker API. Its analytics calls need to follow the new names while sending exactly the same event names and parameters.

Two tracking calls here use the old names. When there is no face template, the page logs "music_album_share_page_show" through trackParams with the context first. It sends the template title, the display text and the template type string, and passes null for each when templateEntity is null. The "finish_page_detail_click" event goes through trackWithDescription with a Chinese description first, then the context and the "function" → "做视频" pair. Under the new naming, the context-first form is onEvent and the description-first form is onEventInternal. Other callers are being moved the same way, including ones that used the old description-first onEvent. I only swap the method names and keep every argument as it is. That way the null fallbacks and parameter order stay the same.

The name onEvent is being reused for a different parameter shape, so this is the risky part. A call that uses the old meaning might still compile against a varargs overload. I still need to check EventTracker's overloads and look for any remaining onEvent calls that take a description first. A test should check that both events still fire with the same keys and values, and that the share-page event is only logged when hasFaceTemplate is false.